Products returned by the product search come back without their inclusive allowances (data, minutes and so on). This happens both when allowances are requested in the search itself and when a found product list is later topped up through updateSQProductsInfo with "Allowance_Product". The allowance documents are in the index and tied to the product, but the commercial product's allowance display is empty or the update fails. Pages that show what a plan includes depend on this, so both paths should return each product's allowances with the correct type, amount and unit.

There are two ways a product can get its allowances. The first is a search whose result list types include both PRODUCT and ALLOWANCE_PRODUCT. The second is a plain product search followed by ProductSrchCompService.updateSQProductsInfo with "Allowance_Product". Both build an allowance map keyed by the commercial product's ID and set the list on the product's ServiceProductInfo. What the UI reads is getAllowanceDisplay on the commercial product, which probably draws on that inclusive allowance list.

The first cause is in SolrQueryManager.toModel. It turns each Solr document into its model, and it already adjusts the keys for products, device prices and specification groups. Nothing is done for InclusiveAllowance. Its productID keeps the "_PRD" suffix that the index stores, so a lookup by the bare product ID finds nothing. The index also names the fields type, value and uom, while the model calls them allowance type, amount and unit, so those fields are probably never filled from property names. I plan a branch for InclusiveAllowance alongside the Group case. It strips the suffix with the existing stripSuffix and copies the three fields across. I will also update the doc comment on toModel so it lists the allowance keys next to the others. Changing the index field names would also fix the mapping, but other readers may depend on them, and the mapping already handles every other type in this one place.

The second cause is in the update path. It calls getServiceProductInfo().setInclusiveAllowanceList directly, and a comment claims that a product receiving allowances already has a ServiceProductInfo. A plain product from the index may not have one, and then the call fails on null. According to the comment I am about to write, populateSQMResponse already creates one when it is missing. The update should do the same, so I will create an empty ServiceProductInfo when the product has none before setting the list. Requiring callers to set it up first would leave this trap open for every caller, so I am not taking that route.

Edge cases. A product with no allowance documents must stay untouched. The containsKey guard already skips such products, so no empty ServiceProductInfo is created for them. A product that already has a ServiceProductInfo keeps it and only its allowance list is replaced. Solr does not promise any order for allowance documents, so nothing should depend on that order. The IDs must also match exactly: the allowance's productID needs to equal the commercial product's ID once "_PRD" is removed.

For the test in ProductSchemaSolrClientTest, I will index one product ("8101", "Red plan") with two allowance documents of object type "Allowance_Product". Their productID is "8101_PRD", and their types are Data 4 GB and Voice 500 Minutes. A small allowance helper builds these in the same shape as the update path's query finds them. A search helper builds an SQMTemplate with the query and result list types, wraps it in an SQueryContext with IN_CONTEXT scope and ten rows, and calls getSQProductsInfo. This needs imports of InclusiveAllowance, SQMTemplate, ResultListType and ArrayList.

The test should check both paths on the same data. The combined search uses "id:8101_PRD OR productID:8101_PRD" with PRODUCT and ALLOWANCE_PRODUCT. The update path runs a product-only search and passes its result to updateSQProductsInfo. For each result the test asserts that exactly one product comes back. It then joins each allowance's type, amount and unit into a string, sorts the strings, and expects "Data 4 GB" and "Voice 500 Minutes". Sorting keeps the result independent of index order. Checking all three fields catches a mapping that only half works, and a product that arrives without a ServiceProductInfo covers the update path.